The back-dispatcher class and its members have unclear names (jitO, NW6kE, ysXfQ, S9lpw), so code that routes back presses and cancellations is hard to read or check. The dispatcher type and everything that calls it need meaningful names, with behaviour unchanged.

DispatcherLambda holds the dispatcher and an integer kind. Kind 1 calls ysXfQ(). Kind 0 and every other value call S9lpw(). Going by the tests, S9lpw gives the back press to the topmost enabled callback, or to the fallback, and ysXfQ cancels the gesture that is in progress. The ysXfQ field holds that in-progress callback and NW6kE is the callback list. I'll name them BackDispatcher, onBackPressed, onBackCancelled, inProgressCallback and onBackPressedCallbacks. The inline comment should use the new names so it still matches the code.

This is a rename only, so the dispatch by kind keeps its current shape, including the else branch that falls back to onBackPressed. Every reference has to move together. That means OnBackPressedCancellable's cancel() and its KDoc, BackHandlingTest, and any other callers, which I probably still need to search for. The existing tests should pass with only the renames: back goes to the top enabled callback, cancel goes to the in-progress one, and cancel() clears it.